The AI chat page-state observer is still tied to the old architecture's page-state model and view-model reference. It should work with the current base activity and its UI state type, so page states reach the activity consistently and the legacy arch types can go.

TargetedObserver dispatches on kind. In the fallback branch it casts the target to ViewModelRef and the value to PageState, logs it, and then decides the view work itself: on PageStateType.ERROR it calls getErrorView().showError(), otherwise it passes the state to mStateView.show. That branching lives in the observer and depends on legacy types from the arch and arch2 packages. The screens now build on BaseVMActivity and emit UiState, so the old casts no longer fit.

I'll cast the target to BaseVMActivity<*, *> and the value to UiState?, keep the log line and the null check, and hand the state to handleUiState on the activity. That keeps the error-versus-normal decision in one place instead of copying it into the observer. Other code still needs checking: handleUiState has to be reachable from here, and whatever registers this observer with the fallback kind must now pass a BaseVMActivity and emit UiState. Tests should confirm that a non-null state reaches handleUiState, that null is only logged, and that kinds 2 and 3 keep calling the lambda.